Test classes that need a slightly different backend seed have no way to ask the test rule for it. Today TariffsUpdateTest and SettingsTest stop the backend the rule already started, re-read seed.json, edit it, start a second BackendStub and reapply its system properties. That setup is duplicated and fragile. Tests should be able to state what the seed data looks like and get a backend started once from that data.

Several test classes also keep their own copies of "is a node with this content description present" and "is this text shown" helpers. Those checks should live in the shared rule.

Right now AppRule takes a single `prepare` callback that receives the BackendStub. That backend was already started from `Paths.get("stubs/server/seed.json")`. Two test classes need different data: TariffsUpdateTest adds an unlimited-volume tariff, and SettingsTest limits ali to OpenVPN. Both use `prepare` to stop the seeded backend, parse the JSON themselves, mutate it and call `BackendStub.start` with a byte stream. They then assign `this.app.backend` and call `applySystemProperties` again.

That only works because `backend` is a public `lateinit var`, and it means every such test repeats the whole bootstrap. It also briefly runs a backend nobody wants. The root issue is that the rule offers a hook only after the backend exists, when the data has to be decided before.

I'll add a `seed: (JsonObject) -> Unit` parameter, defaulting to a no-op, ahead of `prepare`. The rule reads the seed file with `File(...).readText()` and parses it with Gson's `JsonParser`. It applies `seed` to the object and starts the backend once from `data.toString().byteInputStream()`, the same overload the tests already use. Passing the edited object rather than a path keeps the tests free of file handling. It also means the default case goes through the stream path too, so that path needs to behave the same as the path-based start did.

With tests no longer reassigning `backend`, I can make its setter private. That stops a test from swapping the backend mid-run without the system properties following. I'll keep `prepare` for saved state and backend calls made after start. Existing callers that pass a trailing lambda still bind to `prepare`, because it stays the last parameter. The two seed-changing tests become `AppRule(seed = { ... })`, and their `BackendStub` imports go away, along with the `File` and `JsonParser` imports for SettingsTest.

Separately, EnginesTest, SessionReportsTest, UserChatTest and SupportTest each define a private content-description check (`hasDesc` or `ticks`). SupportTest and ConnectTest also duplicate `has`. I'll add `hasDescription` to AppRule and use it there, and use it inside `connectTo` too. The tests should pin down that the seeded tariff appears in the tariffs dialog and that settings reflect the OpenVPN-only account. The chat and connect tests should keep passing unchanged in meaning.